The GraphXAxisConfiguration constructor works out its three default dp values (label top padding, value indicator height, acceptable label offset overflow) into locals named f, f2 and f3. That makes it hard to see which value goes to which field. Rename them so each one says what it holds. Behaviour, defaults and the assigned values must stay exactly as they are.

The constructor reads bits of defaultsMask to choose three values. Bit 8 gives 4.0f for the top label padding, and bit 16 gives 4.0f for the value indicator height. Bit 32 gives 8.0f for the allowed label offset overflow. In every case the value is otherwise 0.0f. The results sit in locals f, f2 and f3 and only reach the fields in the last three assignments. A reader has to match them up by position, and the comments above each ternary are the only clue. The simplest fix is to name each local after the field it feeds: labelPaddingTop, valueIndicatorHeight and acceptableLabelOffsetOverflow. The assignments then read as this.x = x.

I could inline the ternaries straight into the field assignments, but that would split the mask logic away from its comments. It would also reorder the work around the reference assignments. Renaming keeps the structure as it is. The new locals shadow the fields, so each assignment must use the this qualifier. It already does, so nothing else needs to change. The bit tests, the values and the comparison polarity (one uses == 0, the other two use != 0) stay the same. This is a purely local rename, so there is no new behaviour to test. Any existing test that checks the defaults for a given mask should still pass, for example that a mask of 0 gives all three fields as 0.0f.